When a logged-in user opens the test screen, the scale is configured with default settings (WLA02, cm and kg) instead of the account's own settings, because the device is set up before the account is loaded. The device should get the account's settings when the user is logged in. Also, the measuring state and the weight animation should not linger after a measurement ends or the screen closes.

In onCreate, updateUser() runs right after the delegates are registered, before the isLogin block loads accountInfo and sets unitStr and bfaType from it. The existing comment says it: accountInfo is still null at that point, so the device always gets WLA02, cm and kg. I'll move the call to after the login block. I won't add a second call, because that would just push the defaults first and then the real values. The logged-out path stays the same: accountInfo remains null and the defaults still apply. A test should check that, with isLogin true, the values sent to the device match the account's settings, and that with isLogin false they are the defaults.

Two smaller issues sit nearby. In the block where valueAnimator.end() is guarded by a null check, isMeasureing is never cleared. That can probably leave the screen thinking a measurement is still running, so I'll set it to false there. Teardown removes delegates and stops scanning but leaves the animator running. I'll cancel it rather than end it, so no final update fires on a screen that is going away. The animator only exists once a weight packet has arrived, so it keeps the null check.